Across the library code, every parameterised query repeats the same steps: get a prepared statement, set each ? one by one, then execute. CatalogLibCol does this in its duplicate checks. Binding values should take one call everywhere, so query code stays short and consistent.

In CatalogLibCol, the relator duplicate check and the subject-index count each call dbOP.getPreparedStatement with only the SQL. They keep a local PreparedStatement, call setString(1, ...) with strRelator or strSubIndex, and then executeQuery. CatalogReport keeps its own private prepare helper for this, BookIssue keeps a reused pstmtReserve, and ConstructSearch loops over vParam. I'll make DBOperation.getPreparedStatement take the values as varargs and bind each one as a String. That one change serves all of these callers. Existing one-argument calls keep working, because empty varargs binds nothing.

Here each site becomes a single chained call. The java.sql.PreparedStatement import goes, since nothing in this file uses the type any more. The cast inside the new method assumes every value is a String or null, which holds here. A test should check that the duplicate count still comes back greater than zero for an existing relator and an existing subject index. It should also cover the editing case, where iAction is 2 and the AE_INDEX condition is appended, so the bound value must stay at position 1.